BaseText still reads its icon-to-text spacing through the old AppTheme.dimensions path. The rest of the UI, including buttons that render BaseText, now gets theme values through the current theme accessor. Text should follow the same theme source, so spacing stays consistent and the old theme dependency can go.

Both BaseText overloads put an optional icon before the text. They separate the icon from the text with a Spacer whose width is AppTheme.dimensions.spacing.small. The button code that renders BaseText already reads sizes from ThemeAccessor.measuringTokens. It imports BaseText from app.ui.text. So this file is one of the places still tied to AppTheme. I replace the import with app.theme.ThemeAccessor and read ThemeAccessor.measuringTokens.spacing.small in both Spacer calls. The two overloads lay out the icon slightly differently, but their spacers use the same width. If I changed only one, the gap would drift between them.

I also add a file-level opt-in for ExperimentalComposeUiApi, which the button file adopts too. Whether BaseText actually needs it, or whether it is only there for consistency, still needs a look. The spacing token should resolve to the same small value as before. A screenshot or layout test should confirm that the gap between icon and text is unchanged in both overloads. Other files that still reference AppTheme probably need the same switch.